The email-intent builder in the native callback handler uses an opaque share-builder type, and its calls have single-letter names, which makes the email and attachment logic unreadable. I want it expressed through the standard AndroidX share-intent API under its real names. Behaviour must stay identical: rfc822 type, recipient, subject, body, attachments in order, and optional package pinning.

Today buildEmailIntent imports androidx.core.app.J_2 and chains J_2.c(activity).i(...).e(...).g(...).h(...), then f(...) for the first attachment, a(...) for each remaining one, and d() to get the Intent. The name J_2 is unclear. From the arguments, this looks like ShareCompat.IntentBuilder: from, setType, setEmailTo, setSubject, setText, setStream, addStream and getIntent. So I am switching the import to ShareCompat and using those names. A local wrapper class would only add a layer, and the real AndroidX type already exists.

The edge cases stay as they are. The attachment list is copied before the first Uri is removed, so the caller's list is unchanged. A null or empty list skips the stream calls. The package is set only when packageName is non-null. Because the import changes, any other code in the project that still refers to J_2 probably needs a look. A test should check that the resulting intent has type message/rfc822, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT set, and that with several attachments all of the streams come through in order, with the input list left unchanged.